Sorting is unreliable the first time it is used. On the Accounts and Members tabs, tapping Sort right after the list opens should offer the available orders, and picking one should reload the list in that order. In an account's Bookings tab, the list loads newest appointment first, but the sort popup does not tick that order. It should, and choosing "Oldest - Newest" should reload the bookings in that order. This matters because people sort on their first visit to a list, and an empty popup or a missing tick makes the feature look broken.

In `BaseFragment`, the specification callback calls `onSpecificationLoaded()` and then `loadSavedView()`. When the specification was just fetched, nothing stores it in the `dataTableViewSpecification` field first. On a reload the field is even set to null, and the comment says the getter is meant to read the map again later. The cached path does keep the field set. So on a fresh fetch, anything that reads the field during `onSpecificationLoaded` or the saved-view load probably sees nothing. That fits the symptom: the first Sort tap on Accounts or Members finds no specification to build its choices from, and on later visits the spec comes from the cache and everything works.

The fix is to assign the fetched spec to the field before `onSpecificationLoaded()`, as the cached path does. On a reload the field then holds the new spec, so I drop the nulling and keep only the options-menu rebuild. I could instead keep clearing the field and make every reader go through the getter. That would mean checking each reader during load, and it would still leave the two paths behaving differently. Setting the field once is simpler and covers both the first load and reloads.

The Bookings problem is separate. In `GMAccountBookingView`, the `liveSavedView` observer passes `viewModel.thisSavedView` to `updateToolbar`. When the bookings specification names no default order, the list still loads with one: its first sortable column, the appointment date, newest first. The saved view handed to the toolbar has no order, so the popup ticks nothing. Passing `makeSavedViewToLoadData()` gives the toolbar exactly the saved view the list loads with, so the tick always matches the request. I could write the default order into `thisSavedView` itself, but that would change what counts as the user's saved view. Handing the toolbar the loaded view changes nothing except what the popup shows.

There are edge cases to keep straight. The start-page reload still follows `updateToolbar`, so the order of calls in the observer stays the same. When the spec does name a default, the view model probably already puts it into the load view, so this path should show it unchanged. The sort choice itself probably still flows through the existing toolbar callback.

A new test should tap Sort on the Accounts tab and then on the Members tab, reached by a touch on `btnMember`, each on the first try. It should confirm the popup is showing and pick "Alphabetically (A-Z)" on Accounts and "Name (A-Z)" on Members. After each pick, the popup should be closed and a new `/api/dataViewService/list` request should carry `sortedBy` `last_name` with `asc` true. I'll clear `seen` before each pick so only the new request is checked. The popup rows fade in, so the test waits 500 ms before reading the latest popup. Small helpers can open the popup and find a row by its text, walking up to the `RecyclerView` child.

The existing Bookings test should use a spec with only a sortable `startTime` column and no default order. It should check that the first request is sorted on `startTime` descending and that "Private Lesson" is listed first. Then it opens Sort from the `GMAccountBookingView` and expects `ivCheck` shown on "Appointment Date (Newest - Oldest)" but not on "Oldest - Newest". Picking "Oldest - Newest" should send `asc` true, and the reordered answer should put "Tap Workshop" at the top. Screenshots at each step help review.